Searching for products puts the typed keyword into the results URL exactly as typed. Chinese words, spaces, "&" or "#" can break the search page or get cut off. Clearing search history also leaves stale state behind, so the next searches still behave as if old keywords are on record.

Today SearchCommodityActivity builds the results URL by appending "keywords=" plus the raw keyWord to mSearchUrl. It uses "&" if the URL already has a "?" and "?" otherwise. A keyword holding reserved characters can end the parameter early, and non-ASCII text goes out unescaped. I want to percent-encode the keyword with Uri.encode at both branches rather than rebuild the whole URL with Uri.Builder. That keeps mSearchUrl's existing query untouched and changes only the value I add. The clear-history handler empties historyList and SearchHistoryDb but not hotSet. hotSet is probably a dedup set of stored keywords, so I'll clear it in the same place, or a re-entered word may not be saved again.

The HomeJobsTest assertions expect the raw "机油" and "轮胎" in the URL. They need to expect Uri.encode of those words, both for the started intent's "url" extra and for the WebView's last loaded URL. The stored history should still hold the plain, unencoded words.